When someone replies to a reply in a note's comment thread, the new reply records the wrong person as the one being answered. It copies the id of whoever the original reply was addressed to, not the id of its author. The reply should point at the author of the reply it answers, so threads attribute responses correctly.

In the submit runnables, the replied-to sub-comment is held in `repliedSubComment` or `selectedSubComment`. The new sub-comment takes its replied name from the selected comment's reply name, which is the author. Its replied id, though, comes from `getRepliedId()`, which is whoever that comment itself answered. So name and id disagree. The fix is to use `getReplyId()` in both places, in `CommentSubmitRunnable` and in `SendCommentResultTask`. That keeps the id consistent with the name already taken from the reply side. I don't want to rewire how the selected sub-comment is stored, since only the accessor is wrong.

A test in `NoteActivityTest` should sign in as `u10001` and open note `101`. It waits for the first ten comments, then scrolls to load the second page, bringing the list to twelve. It taps the first sub-comment under "评论1：同意，太好看了", sends "谢谢", and waits until `isReply` clears. Then it asserts that the new sub-comment's replied id is `u10002`, probably that reply's author. The video note test should get a matching assertion against the fixture's `replyId`.